The report item classes reach into the viewer object through names that no longer match each other or the viewer. Export type, link-enable state and link registry are read under inconsistent names, which breaks the build and the link-area handling. The items should consistently use the viewer's current fields so that barcode export and clickable link areas keep working.

Right now BarCodeItem reads the export type from ubiviewer.exportState.exportType and checks the link switch through ubiviewer.linkEnabled. The other items use the same stale names. Some read LinkRegistry with a capital letter or call add or addLinkArea instead of register. Several also evaluate the brivovik title against report, viewer, engine or current objects that differ from class to class. The viewer now exposes the export type on reportForm, the link flag as isLinkEnabled, and a single linkRegistry with register. I'll move every item onto those names rather than adding compatibility aliases on the viewer, because aliases would keep the inconsistent access patterns alive.

In this file the logic stays as it is. The export-type comparison against 18 still triggers the scale-3.0 path, and the link rect is still fromx offset by linkRegistry.offsetX. Other callers in files not yet touched probably need the same renames, so I still need to check them. A test should confirm that a linked barcode registers its link area only when isLinkEnabled is true, and that export type 18 still selects the upscaled rendering.